The HSN summary report screen has its own inline response handler, a near-copy of what other report screens carry. Several of those screens are moving to shared callback handlers, and this one should too, so fixes to reply handling land in one place.

Users should see no difference. The progress dialog must still close on every outcome. A refresh must replace the rows rather than append to them. The row, srno and HSN_NAME fields must stay out of the table. Server messages and the generic error text must appear exactly as they do today.

Today the screen keeps an OnRequestComplete lambda as a field and passes it to WebService.executeAPI when both dates are filled. The lambda first dismisses the progress dialog. It then checks isStatusSuccess and compares callSource with executeToGetHsnCodeSummaryReport(null), so a reply from any other call is dropped silently. If the JSON "response" flag is true, it clears keyList and keyDataList and walks the "result" array. For each row it builds the column keys from that object's keySet, drops row, srno and HSN_NAME, and puts each remaining value into a HashMap via getString. Then it calls showListView. A false flag shows the server's "msg" in a snackbar, and a non-success status shows txt_exception. Any exception sends a mail through sendExceptionMail with TAG and shows txt_exception.

The need is structural. Almost the same lambda lives in other report activities, and those are being switched to shared callback objects such as ReportCallbacks. This screen is in the transaction area, so I hand it a new ActivityCallbacks(this, 4) and delete the field. The number picks which response branch applies to this activity. The code suggests an alternative: keep each screen's lambda and just tidy it. That leaves the copies drifting apart, as the differing comments across these files already hint. A shared handler keyed by an id keeps the dispatch in one spot while each screen still gets its own parsing.

Moving the logic out means the handler has to reach things the lambda used through the enclosing instance. Those are keyList, keyDataList, coordinatorLayout, showListView, TAG, and the string resources. I still need to check that ActivityCallbacks' branch for id 4 can reach them, or whether some fields or methods need wider visibility. Once the lambda is gone, the OnRequestComplete, JSONArray, JSONObject and HashMap imports here may become unused and should be checked. The comment beside showProgressDialog should stop naming the removed field and just say the dialog closes when the reply arrives.

The edge cases I want to keep:
- The dialog is dismissed before any parsing, so a throw cannot leave it open.
- The callSource check still guards against replies from other calls.
- An empty result array still clears both lists and so leads to the no-data view through showListView.
- A refresh still replaces rows, because both lists are cleared before filling.
- The exception path still both mails and shows txt_exception.

If the shared handler's id 4 branch currently does anything different on any of these paths, I have to settle that before wiring it in, not after.

A test should feed a successful reply whose rows include row, srno and HSN_NAME. It should check that these never appear in keyList or the row maps and that numeric values arrive as text. It should run the same reply twice and confirm the row count does not double. It should cover a false "response" flag showing the given msg, a failed status showing txt_exception, a malformed result triggering the exception path, and a reply with a foreign callSource changing nothing. Each case should assert that the progress dialog ends up dismissed. Finally, it should confirm that id 4 routes to this report and not to another screen's parser.